The service adapters for reading serialization descriptors refer to their base class and descriptor type through opaque names (c8.j_2, y8.g_2). These should be spelled as the real Kotlin function-reference and SerialDescriptor types, so the code is readable and the signatures match what they actually handle.

Right now ReadIfAbsentAdapter extends c8.j_2 and casts its first invoke argument to y8.g_2. The adapter is built in FieldReader with the signature string "readIfAbsent(Lkotlinx/serialization/descriptors/SerialDescriptor;I)Z", which already says the parameter is a SerialDescriptor, and the base class provides the bound receiver that invoke casts to FieldReader. The opaque names hide that. I'll have it extend kotlin.jvm.internal.FunctionReferenceImpl and cast to kotlinx.serialization.descriptors.SerialDescriptor. I'm using the fully qualified names instead of adding imports, which keeps the edit small and consistent across the files.

The same rename has to go into DescriptorFunction's base class and casts, and into FieldReader's constructor parameter, so that FieldReader and the adapter agree on the type. Other references to c8.j_2 or y8.g_2 elsewhere probably need the same treatment and still need a look. A test should build a FieldReader from a real SerialDescriptor and call the adapter's invoke with a descriptor and an index. It should confirm the call goes through to readIfAbsent without a ClassCastException and that the null check on "p0" still fires.